Reading saved preferences means adding a cast at every call, such as the stored auth ID in the login view model, even though the default value already fixes the type. These casts add noise and can hide type mistakes. Preference reads should return the expected type directly.

Right now `authId` reads the "AUTHID" preference and casts it to String. The `cookie` header template reads the same preference again and casts it to `String?` before building the `UID=` segment. The casts are only there because the preference getter did not promise a return type. With a getter whose result follows the type of its default, probably a generic one, `PrefUtils.get("AUTHID", "")` already yields a String, so both casts become redundant. The `String?` cast in the template was also misleading, since a null could never be interpolated as anything useful.

Behaviour should stay the same. `authId` and `cookie` still each read the preference once at construction, and reassigning `authId` still leaves `cookie` stale. The same cleanup runs through every other preference read that casts its result, and through the casts of the first login result. A test should check that an unset AUTHID gives an empty `authId` and a cookie ending in `UID=`, and that a stored value shows up in both.